The card-setting screen still reads the stored login token through AppUtils. Related screens, such as the alarm bottom sheet, now get the token and other shared values through the common Utils helpers. Move this view model onto the same helper so token lookup happens in one consistent place.

Today CardSettingViewModel reads the token with AppUtils.getTokenValue(context)!! in two places. One builds the card-list request, the other builds the card-alarm update. AlarmBottomSheetViewModel and the BravaTec view holder are being moved to com.minovo.android.util.Utils in the same effort, so this view model should call Utils.getTokenValue too and import Utils. I am only swapping the token accessor. getPdWithSuffix and getVersion stay on AppUtils because only the token call is in scope here. The `!!` stays as well, so a missing token still throws before any request is sent, exactly as it does now.

Other callers of AppUtils.getTokenValue probably exist elsewhere and still need a look. A test should check that getCardList and updateCardAlarm receive the same token that Utils.getTokenValue returns for the given context.